The tab host activity's methods still use generic names for their parameters and locals: paramView, paramString, paramFragment, paramBundle, fragment1, fragment2, localFragmentTransaction, localTextView. Because of this the tab selection and tab-adding logic is hard to follow. Readers must trace each variable to learn whether it means the outgoing fragment, the incoming fragment, or the tab's label. Rename them so each name says what it holds. The behaviour must stay exactly the same: which tab is hidden and shown, analytics events, the Wi‑Fi prompt, and tab ordering.

Today selectTab reads the fragment of the current tab into fragment1 and opens a transaction called localFragmentTransaction. If fragment1 is not null, it hides it. It then sets currentTab from the clicked view's id and looks up a fragment by the new tab's title, storing it in fragment2. If that lookup fails, it adds the tab's own fragment under that title. Finally it shows fragment2, commits, and updates the selected state of each tab view. The names fragment1 and fragment2 hide the one distinction that matters here, the tab being left versus the tab being shown. That is why a reader needs the comment to work out the order.

I'll name them previous and fragment, and name the transaction just transaction. In addTab, paramString is the tab title and paramFragment is the tab's fragment, and both go straight into TabInfo. So title and fragment match what TabInfo holds, and localTextView becomes tabView. onClick and selectTab take the clicked view, so their parameter becomes view. onCreate's parameter becomes savedInstanceState, the name Android itself uses.

I considered a larger cleanup. The code casts this.tabs.get(this.currentTab) to TabInfo over and over, and tabs is a raw ArrayList, so typing it or caching the current TabInfo in a local is tempting. That would change the declaration of tabs, and other code may read that field; I'd have to check. It would also mix a structural change into what should be a pure rename. I'm keeping this to names only, so it is easy to check that nothing else moves.

The edge cases only need to survive unchanged. previous is still read before the switch, so an unknown id still hides and then re-shows the same tab. The null check on previous stays. The tag lookup still uses the tab title, and the add-once behaviour is still keyed by title. The local fragment in addTab sits in its own method scope, so it doesn't collide with the fragment local in selectTab. In onClick, the label comparison against R.string.song_info_tab_file and the network check before showing the Wi‑Fi dialog stay as they are. TabDialogCallback still receives the same view.

Nothing outside this file should need editing, because only parameters and locals change. Method signatures keep their types, so callers of addTab and overriders of onClick or onCreate are unaffected. Parameter names are not part of the Java call contract.

A test here should fix behaviour rather than names. Clicking tab1 and then tab0 should leave tab0's fragment visible, tab1's fragment hidden, and only tab0's view selected. Clicking the same tab twice should not add its fragment a second time. A tab0 labelled with the file string should send "MusicInformation_FileInformation", and any other tab0 label should send the album event. A non-first tab with no allowed connection should open the dialog instead of switching tabs. If these pass both before and after the rename, the rename is behaviour-preserving.